There is no way from the home screen to reach the privacy policy page. The web screen that shows it exists, but nothing in the main menu leads there. Users, and store reviewers, should be able to open the privacy policy from the home screen's options menu. The test for the privacy page should go through that menu path rather than starting the screen directly.

Right now the privacy page only comes up when something builds WebActivity directly, and the test privacyPageLoadsAndHandsOtherSchemesToTheSystem does exactly that. So it checks the page in isolation and never checks that a user can reach it. StartActivity's options-item handler already branches on menu ids, for example one that calls rateApp and android.R.id.home, which sends the viewPager back to item 0. I'll add a case for R.id.menu_privacy that starts WebActivity with a plain explicit Intent. WebActivity loads AppUtils.buildUrl("privacy.html") by itself, so it needs no extras. The menu XML still needs a look to make sure an item with that id exists and is visible.

In the test, I'll build StartActivity, click the menu item through its shadow, and take the next started activity's Intent. Then I'll build WebActivity from that Intent. This pins down that the menu click really launches WebActivity, and the existing URL and scheme assertions still run on the page it opens. The test needs a StartActivity import. While I'm in the file, I'll cut the GraphicsMode comment down to the part about legacy graphics keeping real pixels.